The attribute getters on the signed receipt class (getEquivalentLabels, getSigningCertificate, getMLExpansionHistory, getReceiptRequest) all name their result variable vsl, and the per-signer comparison value sl, whatever the attribute type. The names are unclear and read as if every method dealt with the same kind of label, which makes these near-identical methods harder to review and easy to mix up. Each method should use names that say what it holds. The sibling signed-message classes get the same cleanup. Behaviour, exception types and messages must stay exactly as they are.

Each getter in the receipt class works the same way. It verifies the signature for the given signerCert through sd.verifySignature, fetches that signer's CMSSignerInfo, and builds the attribute object from it. For EquivalentLabels, MLExpansionHistory and ReceiptRequest it then walks sd.signers(), builds the same attribute from every signer, and throws AuthenticationException with "... MUST be identical" if one differs from the verified signer's value. Signers whose construction throws InvalidInputException are skipped by an empty catch. getSigningCertificate does no cross-signer check and just returns the verified signer's value.

What is wrong here is naming, not behaviour. Every method declares its result as vsl and the value it compares against as sl, whether it holds labels, a signing certificate, an expansion history or a receipt request. In a file where four methods are nearly copies of each other, the shared opaque name hides which attribute a block is handling. It also makes a wrong type or wrong comparison easy to miss in review. I want the local names to carry the type: labels and otherLabels, signingCertificate, history and otherHistory, request and otherRequest.

I am keeping this a pure rename. It is tempting to fold the four methods into one generic helper that takes a constructor, since the verify, extract and compare-all-signers pattern repeats. But that would change how exceptions flow and how control is structured. It would also need care because getSigningCertificate deliberately skips the cross-signer comparison. A rename can be reviewed at a glance and cannot change semantics, so the refactor can wait. For the same reason I leave the exception types and message strings unchanged, because callers or tests may match on them.

There are edge cases to keep intact. The result variable starts as null and is only assigned inside the try. The loop then calls equals on it, so whatever the catch clauses do today on failure must still run the same way; renaming does not touch that. The loop variable sigInfo shadows nothing new, and otherLabels, otherHistory and otherRequest stay scoped inside each try block, as sl was. I need to make sure none of the new names clashes with a field of the class. sd is the only field I rely on, but I should still check the class for fields named labels, history or request, to avoid confusing shadowing.

The same vsl/sl convention appears in the plain signed class and the multipart signed class, so I rename there too, including the comments that mention "the vsl". Otherwise the codebase ends up half-renamed. While doing that I keep every message string as is, even where a message names a different attribute than the method handles. Fixing wording is a separate decision from this cleanup.

For testing, existing tests of these getters should pass untouched, because nothing observable changes. If coverage is thin, I want tests that pin down the behaviour the rename must not break. Each getter should return the attribute taken from the verified signer. A mismatching attribute on another signer should still raise AuthenticationException with the current message. A signer without the attribute should still be ignored by the comparison. getSigningCertificate should still ignore other signers entirely. A compile across the three classes confirms that no stray vsl reference remains.